The watchdog Canceller's run loop misbehaves if it is started after shutdown has already cancelled it, or if a second thread runs the same instance. It should exit at once in those cases, leaving only one live runner. Otherwise a stray watchdog thread could block forever in take() without anyone able to interrupt it.

Right now run() publishes runnerThread under the instance lock so shutdown() can interrupt a blocked take(), but it never checks whether the Canceller is already cancelled or already has a runner. If shutdown() runs before the thread reaches that block, there is nothing yet to interrupt, and the new thread goes on to block in take() anyway. If a second thread calls run(), it overwrites runnerThread, so the first thread can no longer be interrupted. I add a check inside the same synchronized block that returns early when cancelled is set or runnerThread is non-null. Doing it under the lock makes the check and the publish atomic with respect to shutdown().

I also make runnerThread volatile. The loop condition now reads it without the lock, and the loop keeps going only while cancelled is false and runnerThread is still the current thread. That gives a second stop signal if the owner is ever cleared or changed. Tests should cover two cases. First, run() called after cancellation returns without ever calling take(). Second, a second concurrent run() returns right away while the first one stays interruptible.